CityFetchersTest defines its own Receiver class. It counts calls and keeps the reported stop times and buses, which is what the receiver in FetcherTest already does. That means two copies of the same helper, and they can drift apart. The city tests also repeat the same boilerplate over and over: they fetch a URL, parse a JSON object, pull out a named array, and turn each latitude/longitude pair into a bus entry. I want the test to reuse FetcherTest's receiver and to drop the repetition, so each city case reads as what it expects. The behaviour must not change.

Right now CityFetchersTest declares a nested static Receiver with a call counter, a List<StopTime> times, a List<Bus> buses, and an update(Stop, List<StopTime>, List<Bus>) method. fetch() passes an instance of it to fetcher.fetchRealtime, together with the Method looked up reflectively by the name "update" and those three parameter types. FetcherTest probably has a Receiver with the same shape. I need to confirm that FetcherTest.Receiver is reachable from this package, is static, has a no-arg constructor, and exposes calls, times and buses the way assertHeard reads them. If any of those fields are private or named differently, assertHeard will not compile.

The need here is plain duplication. Two receivers that do the same job invite inconsistency. If one gains, say, a reset or a latch and the other does not, fetcher tests and city tests quietly diverge. Importing the existing one keeps one definition. After that, Bus and StopTime are no longer referenced in this file, so their imports go. That still needs a check against assertHeard, because if it names either type, the imports have to stay.

Inside the city tests, the pattern new JSONObject(get(path)).getJSONArray(key) shows up for Washington predictions and positions and for Los Angeles predictions and vehicles. A small static helper, array(path, key), folds that in. The bus-position lines all build new double[]{o.getDouble(latKey), o.getDouble(lonKey)} and add it to the buses list, with key names that differ by city: "lat"/"lon", "latitude"/"longitude", "Latitude"/"Longitude". A private bus(JSONObject, lat, lon) that appends to the field covers every case. I considered a helper that takes the whole array and loops over it. The SIRI-style case and the block-filtered case both add conditionally per element, though: one only when Latitude is non-zero, the other only when BlockID matches stop.getTrip().blockID. So a per-object helper fits all of them without needing predicates.

Ordering and semantics have to stay identical. The bus list is compared in order, so each loop still walks its array from index 0 upward and appends in that order. The non-zero latitude check and the blockID check stay in the callers, exactly as they are. The time arithmetic is left untouched: now plus Minutes times 60000 for Washington, and minutes and seconds converted to milliseconds for Los Angeles. getDouble still throws on a missing key, as before, so a malformed fixture still fails loudly and does not silently add zero.

The reflective lookup in fetch() has to point at FetcherTest.Receiver.class and not the removed nested class. Otherwise fetch() would not compile, because the nested Receiver class no longer exists. The signature must stay (Stop, List, List), or the fetcher's invoke will fail with an argument mismatch.

Nothing new needs testing, since this is a refactor of the tests themselves. What matters is that every city test still compiles, still hits the same server paths, and still checks the same expected times to the second and the same bus coordinates in order, with receiver.calls behaving as before. I'll run the whole city suite, and FetcherTest alongside it, to make sure sharing the receiver causes no interference. Each test class makes its own instance, so there should be no shared state.